The timeline fragment refers to several library types and methods by short names whose meaning is unclear: the loader callbacks, the scroll listener and its callback, the layout-manager position queries, the state save and restore calls, the cursor loader, and the event-bus subscription annotation. This makes the scroll, paging and refresh logic hard to read and check. Sibling fragments are already moving to the standard androidx loader types. The timeline should refer to the same published androidx RecyclerView, SwipeRefreshLayout and loader APIs, and to Otto's subscription annotation, by their real names. Its behaviour must not change.

Today TimelineFragment implements a callbacks interface named `a_3` and builds its loader from `g0.b_2`. Its load callbacks are `f` and `i`, its scroll listener is a `RecyclerView.t_2` whose callback is `b`, and it asks the layout manager for positions through `i2`, `d2`, `N`, `m2` and `j0`. State is saved with `l1` and restored with `k1`. The Otto handlers carry `@r4.h_2`. From how each is used, I can tell what it must be, but a reader cannot. The load-more condition and the header/date computation are the parts most worth being able to read at a glance.

My plan is to map each call to its public API name, one for one. `i2` becomes findFirstVisibleItemPosition, `d2` becomes findFirstCompletelyVisibleItemPosition, `N` becomes findViewByPosition, `m2` becomes findLastVisibleItemPosition and `j0` becomes getItemCount. `l1` and `k1` become onSaveInstanceState and onRestoreInstanceState. `g0` on the RecyclerView becomes getChildAdapterPosition, `m` becomes addOnScrollListener and `F().e` becomes initLoader. The loader types become androidx.loader.content.Loader and CursorLoader, the same types the glucose, evaluation and empowerment fragments now use. I write these as fully qualified names at their use sites so I don't have to rework this file's import block.

I deliberately leave the superclass `e0.d_2` and its lifecycle overrides alone: `I0`, `k0`, `n0`, and the `x()` and `F()` accessors. Renaming those is a separate, larger step, and mixing it in would make this one harder to verify. Adding a thin wrapper that maps the short names would keep the confusion in place, so I won't do that either.

The mapping has to be exact, because near-identical names hide different semantics. The first visible and first completely visible positions are different queries, and the header logic depends on both. Last visible is not last completely visible: the evaluation table uses the completely visible variant, but the timeline must keep plain visible. The load-more test stays `lastVisibleItemPosition >= getItemCount() - 4` combined with refreshEnabled, !noMoreEntries and hasScrolled. The runnable posted after each cursor swap calls the listener's callback directly, so it must call onScrolled(recyclerView, 0, 0). There the zero deltas keep hasScrolled false, so a refresh cannot chain into another request. The saved-state key "layout_manager" and the "no_more_entries" flag stay as they are.

The annotation deserves the most care. If the subscribe annotation were wrong, the bus would probably skip these handlers without complaint. The refresh spinner would never stop, and noMoreEntries would never be set. The loader callbacks are safer, because @Override makes the compiler reject a signature mismatch. I also need to check that the host activity implements SwipeRefreshLayout.OnRefreshListener, because onAttach-style code in `k0` casts the context to it. EvaluationTableFragment and the other fragments are being moved in the same way, and further files may need the same treatment.

A test should pin down the following. Scrolling to within four items of the end issues exactly one load-more, and a zero-delta call never does. After a NoMoreEntriesEvent, no more loads start. After rotation, both the scroll position and the no-more-entries flag come back. EntriesLoadedEvent and the error events clear the refreshing state. A tap on a header or footer row is ignored, while a tap on an item row resolves its cursor. The loader still hides rows marked DELETE and keeps its three-key sort order.